The fragment still casts the results of findViewById to ImageView and TextView, and the gallery activities do the same. These casts are redundant because findViewById is generic, and they trigger lint warnings. I want them gone across the gallery code so it reads cleaner, with behaviour unchanged.

In PhotoViewerFragment the view-creation code looks up the photo ImageView and the caption TextView with explicit casts. Since findViewById is declared generically, the assigned type is inferred from the target: the local photo variable, and the captionView field, whose declared type is probably TextView given the setText call on it. So the casts add nothing but noise and IDE warnings. I drop those two casts.

I leave the cast in ((TextView) view.findViewById(R.id.title)).setText(...) alone. There is no assignment target there, so without the cast the inferred type would be View and setText would not compile. The same cleanup applies to the gallery activities, where the recyclerView and thumbnail lookups carry the same redundant casts. Runtime behaviour does not change, because the compiler still inserts the cast at each call site. Beyond confirming the build compiles and the viewer still shows the photo and caption, a test has nothing new to pin down.